When the creator of a rejected approval taps the re-edit button on the approval detail screen, it opens the plain approval creator instead of an editor for that approval. The resubmission should become a new version of the same approval, keeping its earlier version.

Today, in ApprovalDetailInfoActivity, two onClick handlers build an Intent to ApprovalCreatorActivity and pass the current approval under the extra keyed by ApprovalModel's simple name. One is probably the re-edit action the creator sees after a rejection. The creator screen is meant for new approvals, so resubmitting from it most likely does not go through the version path. I am retargeting both handlers to ApprovalDetailEditActivity and keeping the same extra key, so the edit screen receives the approval just as the creator did.

I could teach ApprovalCreatorActivity to branch on whether an approval extra is present. A dedicated edit activity keeps creation and revision apart, though, and it probably reuses CreateApprovalActivity's form. Both call sites need the change, or one button would still create a fresh approval.

A test should reject an approval and open its detail. It should wait for the again_edit text and click agree, then check that ApprovalDetailEditActivity starts. After changing the title and submitting, the newest entry from getMyApproval should carry the new title, Version 2 and two VersionInfoes. The stored record should keep the original title.